The personal-event model's accessor names do not describe the data they hold. The accessor for the start time actually returns the lunar start date, the one for the solar date returns the solar start date, the one for the lunar date returns the solar end date, the note comes from a "solar name" getter, and so on. Anyone reading the database helper, the add/edit screen or the tests has to check the column comments to learn what each value means, and this has already produced confusing code. Each accessor should be named after the eventDB column it maps to, with no change in behaviour.

At present, Reminder keeps one field per eventDB column, and EventDatabaseHelper writes them to COLUMNS[3] through COLUMNS[14] in order. The names have little to do with those columns. repeatMode holds type_day and reminderFlag holds full_day. startTime holds lunar_date_start, solarDate holds sun_date_start, lunarName holds lunar_date_end and lunarDate holds sun_date_end. alarmTime holds time_start and reminderTime holds time_end. timeLabel, weekdayName, solarName and description hold repeat, notice, note and address. The code only works because every caller matches these odd names correctly. For example, AddEventActivityActivity reads the end date from getLunarDate and fills noteEdit from getSolarName, and the comments there have to explain it.

I could leave the names alone and add more comments. That keeps the trap, though. The fix is to rename each field and accessor after its column: dateType, fullDay, lunarStartDate, solarStartDate, lunarEndDate, solarEndDate, startTime, endTime, repeat, notice, note and address. The column order and the values stored stay the same, so no schema or data migration is needed. The class comment can then just say the fields follow COLUMNS in order.

One edge case needs care. The name getStartTime already exists, but it means lunar_date_start today, and after the rename it will mean time_start. Both return String, so the compiler will not flag a caller I forget to update. That caller would quietly get the time where it expected the lunar date, or the reverse. So I must rename in a deliberate order and check every use of getStartTime and setStartTime: in the database helper's insert and update paths, in the activity's parsing of dates and times, in the Parcelable code, and probably in the alarm scheduling and list adapters elsewhere. I also need to update the activity comments that mention the reminder flag, the repeat mode and getLunarDate.

The existing tests in AddEventActivityTest should move to the new accessors and keep asserting the same values. That pins down that the rename changes no behaviour. The stored solar start "05/04/2027" must come back from getSolarStartDate, "29/02/Đinh Mùi" from getLunarStartDate and the time "16:00" from getStartTime. The note and address must still hold "Mang ảnh" and "Trường cũ", and dateType and fullDay must keep their integer values. The lunar-date and start-time assertions matter most, because they catch the getStartTime change in meaning.